The debug HTTP request factory has to read the per-request statistics setting through the accessor that the request type provides now. Requests built on this debug path should keep carrying that setting into the network request, so statistics reporting for debug traffic still follows the caller's choice.

For a request that is an HttpRequest, the debug path copies its statistics flag into a local disableStatistics, which starts false. It then builds a com.dianping.nvnetwork.Request with cache always DISABLED, the timeout, the headers (including MKAppID "3") and disableStatistics(disableStatistics). Today the flag comes from isDisableStatistics(). I am switching that read to isEnabled() and leaving the rest of the builder chain alone. For any other request type the value stays false.

The important point is the meaning of the flag. The local name says "disable statistics", while isEnabled() reads like the opposite. I still need to check what isEnabled() returns on this HttpRequest type. If true means statistics are enabled, I have to invert the value before passing it to disableStatistics. Otherwise debug requests would report exactly when they shouldn't. Other callers of the old accessor probably need the same look. A test should build an HttpRequest with the flag set each way and assert what the built Request ends up with for statistics.